Dialog and message IDs are bare numbers across the activities: 0 for exit, 2 for networking, 3 for the result dialog, and 0, 1 and 2 for handler message types. That makes the code hard to read and easy to get wrong. Named values should be used consistently everywhere, including MainActivity's exit dialog.

In MainActivity, onCreateDialog builds the exit dialog when id == 0, and onKeyDown calls showDialog(0) on the back key. Every other id goes to Tools, using the current connection and result. XActivity implements Const, and the other activities already switch to named values such as MODE_DIALOG_RESULT, MODE_DIALOG_NETWORKING and the MESSAGE_TYPE_* cases. So MainActivity should also use MODE_DIALOG_EXIT in both places, keeping the check and the call in step. The alternative is a private constant local to MainActivity, but that would split the id space. Keeping all ids in Const lets them be checked against one another.

The value must stay 0. If it differed, Tools would build the other dialogs for ids that used to mean exit, or the back key would open the wrong dialog. I still need to confirm that Const defines MODE_DIALOG_EXIT as 0 and that no other MODE_DIALOG_* value collides with it. A test should pin down that pressing back before exit is confirmed opens the exit dialog, and that the key is still consumed.